The DAO implementation for favourite cocktails, like its sibling DAO classes, is written against types and methods with unclear short names such as a.a.c.b.f_2, c_2, b_2, i_2 and overloaded a(...) and b() calls. Nobody can tell from reading it which value is bound as null, which as a string, or what the delete statement actually runs. It should instead be written against the named Room persistence API, with each call saying what it does. Insert, update, deleteAll and get must behave exactly as they do now.

Today FavouriteCocktailsDaoImpl holds its database as an a.a.c.b.f_2 and builds its insertion adapter, update adapter and delete-all statement from c_2, b_2 and i_2. The bind methods take an a.a.c.a.f_2 statement and call a(n) in one place and a(n, value) in another. Only the argument count tells them apart: the one-argument form handles a null uuid or null converter output, and the two-argument form handles a present value. The get method builds its query with h_2.a(_sql, 0) and finishes with _statement.b(). deleteAll casts the acquired statement to a.a.c.a.g.e_2 and calls b() on it.

This causes a real problem. Every call site depends on names whose meaning is unclear, so a reviewer cannot confirm that the binding is correct without working out each overload. The bind indexes matter too. The update query binds uuid at position 1 as the new value and again at position 5 as the WHERE key. A misread there would silently change which row gets updated.

I plan to replace each type with its Room counterpart, keeping the structure as it is. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The delete-all statement becomes SharedSQLiteStatement, the bound statement becomes SupportSQLiteStatement, and the read query becomes RoomSQLiteQuery. The calls follow the same mapping. The one-argument a becomes bindNull, and the two-argument string a becomes bindString. In the sibling OwnCocktailAddedDaoImpl, the primitive alcoholPercentage overload becomes bindLong. h_2.a becomes RoomSQLiteQuery.acquire, and its closing b() becomes release. I will not restructure the DAOs or merge the nearly identical insert and update bind bodies. The goal is a straight translation that can be checked line by line, and the comments already document the intended semantics.

The one real judgment call is deleteAll. The cast to a framework-specific statement type is only there to reach b(). SupportSQLiteStatement already declares executeUpdateDelete, so I drop the cast and call that method on the acquired statement directly. The ordering the comment describes stays as it is: acquire before beginTransaction, and release after endTransaction in the finally block. Other edge cases carry over unchanged. A null uuid or null StringSetConverter output still binds null rather than an empty string. get still returns null when the table is empty, still closes the cursor and releases the query in finally, and its LIMIT 1 still has no ORDER BY.

The same translation has to happen in MyBarIngredientsDaoImpl, OwnCocktailAddedDaoImpl and OwnCocktailDaoImpl, which use the same pattern. In the two OwnCocktail classes that includes the deletion adapters and the imports that listed the short names. Whatever builds these DAOs probably passes the database object in, so its declared type needs a look to make sure it now hands over a RoomDatabase. Any other file that refers to the short type names will need the same treatment.

Tests should pin down the following behaviour:
- An entity with a null uuid and null key sets round-trips as nulls.
- Populated sets survive the converter round trip through insert and get.
- An update keyed on uuid changes only the matching row and never moves it.
- deleteAll leaves the table empty, and a following get returns null.
- A repeated deleteAll works, which shows the shared statement was released and can be acquired again.